The two constructors of WallpaperDialogShowListener are hard to tell apart. Their comments only say "first case" and "second case", and the first one names its callback parameter "activity". Make clear which dialog each constructor serves and what each parameter really is, without changing behaviour.

The listener has two constructors. The first takes a WallpaperRefreshCallback, an AlertDialog and a HashMap, and sets mode to 0. The second takes an AlertDialog, a Context and a String url. The shared field `context` holds either the callback or a real Context, depending on mode, and `extra` holds the map or the string. The comments "constructor for first case" and "constructor for second case" say nothing about which dialog is meant. The parameter name "activity" also suggests an Activity, when the type is only a callback interface. Someone reading the show handler for a given mode has to work backwards to find which buttons belong to which constructor.

I'll rename the parameter to `callback` and rewrite both comments. The first becomes the wallpaper picture dialog with close, download and copy buttons. The second becomes the message dialog with copy and close buttons. I'm leaving the overloaded `context` field as it is, because splitting it into typed fields would touch every mode branch and its callers, and the aim here is clarity with no behaviour change. The rename is local to the constructor, so call sites are unaffected. No test is needed beyond checking that it still compiles.